The generated Dagger factories for the feature-toggle use cases, such as the one for GetConfigurationStatusFromCacheUseCase, are written against unclear types (e_2, i_2, j_2 from E9, and Ny.a_2). Nobody can tell from the code what they are, and they do not line up with the Dagger and javax.inject types the rest of the DI setup expects. These factories should be written against the standard Dagger factory and provider types. Their behaviour stays the same: a fresh use case on every get(), and the same two create entry points.

Today the factory implements e_2 of GetConfigurationStatusFromCacheUseCase and keeps its repository in an i_2 of ConfigurationRepository. It has two static create overloads. One takes an Ny.a_2 and adapts it with j_2.a before calling the constructor. The other takes an i_2 and stores it as given. Going by usage and the class comment, e_2 is the factory interface, i_2 is the internal provider, Ny.a_2 is the external provider interface, and j_2.a is the adapter between them. I'm switching to dagger.internal.Factory, dagger.internal.Provider, javax.inject.Provider and Providers.asDaggerProvider. That keeps the structure intact and only makes the types say what they are.

I'm keeping both create overloads rather than collapsing to one, because callers in component code probably use either one. The javax overload wraps through asDaggerProvider, and the Dagger overload passes its provider straight through. One edge case is overload resolution: dagger.internal.Provider probably extends javax.inject.Provider, so a Dagger provider passed in should pick the more specific overload and not get wrapped twice. I want to confirm that against the library version in use. The comment inside the javax overload mentions the old names and has to be rewritten too.

The same conversion applies to the sibling factories: ObserveConfigurationStatusFromCacheUseCase_Factory, PreLoadConfigurationsUseCaseImpl_Factory (which also takes a Set of Toggle provider) and IsFeatureByCountryEnabledUseCaseImpl_Factory. Other factories in the project probably need the same treatment, and I still need to check their callers. A test should pin down three things. First, get() asks the provider on every call and returns a new use case each time. Second, the javax create overload yields a working factory over an adapted provider. Third, the Dagger create overload uses the provider it is given.